When a user taps an unpaid order in My Orders to go pay for it, the adapter tries to carry the venue's sale type forward as a string array under "gym_sale_type". Elsewhere that key is stored as a plain string, for example the booking tests write "C002". The payment screen may therefore read a missing or wrong value. The pay-from-order-list path should keep the sale type exactly as it is stored.

In the two places in MyOrderFormAdapter that build the pay intent with payTypeFlag "orderList", the adapter reads "gym_sale_type" with psp.getSharedPreference and writes it back with psp.putSharedPreference. Those helpers treat the value as a String[]. The tests now put "gym_sale_type" in with putString, as a single code like "C002". Reading that string through the array helper probably gives nothing useful. Writing it back as an array can then overwrite the good string, so the screen that reads the sale type next would see a broken value.

The fix is to do what the line just above already does for ticketNumber: psp.putString("gym_sale_type", psp.getString("gym_sale_type", "")). The same value is read and written back through the string API. When nothing is stored, the result is an empty string, not an error. I apply this in both branches so they stay in step. Any other place that still uses the array helpers for this key still needs a look. A test should store a sale type, tap pay on an order, and check that the value is unchanged afterwards.